In the strength logging page, once Done has validated the sets and the save buttons are showing, I can still change or clear a weight or reps field and then save, and values that were never checked get stored. After any edit, saving should require Done to check the sets again.

Right now the weight and reps watchers in WorkoutLoggingView only write the typed value into their set lists, using the field's tag as the slot. Reps goes into editingStrengthRepsSet, and the weight watcher probably stores a marker for an empty field, but I should confirm that. None of this touches which buttons are visible. So after Done passes and reveals save and save-and-share, a later edit leaves those buttons up. A cleared field's marker, or any new unchecked value, can then be saved.

The page already has showDoneButtonForStrengthMode, which swaps back to the Done button. The simplest fix is to call it at the start of both onTextChanged handlers, so any edit forces Done again. I prefer that to re-validating on every keystroke: Done stays the single place where the sets are checked. EditStrengthView needs the same treatment through its own showDoneButton. One thing to confirm is that no code sets these fields' text programmatically after Done has already shown the save buttons, because that would hide them again. A test should press Done, clear a weight, and assert that the save-and-share frame is GONE. It should then re-enter the value, press Done, and check that saving works.